The search result publishers fragment still imports `SearchResultSectionAdapter` and `newTitledFragment` from the old `publishersview` and `searchempty` packages, which no longer match where these live, so the search screens fail to compile or drift apart. It should use the same app-package sources as the sibling search fragments, and tests need to reach its view binding.

Today `SearchResultPublishersFragment` pulls `SearchResultSectionAdapter` from `publishersview` and `newTitledFragment` from `searchempty`. Sibling search fragments (tags, artists, comics) are moving `newTitledFragment` to `app.comic.ComicHelper.newTitledFragment`. The "all" fragment is switching from `ComicHelper.lazy` to `ComicHelper.newTitledFragment`. So this fragment has to follow, or it keeps depending on packages the others are leaving. The adapter probably belongs under `app.search.publishers`, next to the other `app.search*` code. I am repointing imports rather than adding local aliases or wrappers. Call sites stay as they are, and only where the symbols resolve from changes.

The `binding` field also goes from `private` to `internal`. That matches the tags, all and comics fragments, and it lets same-module tests inspect the binding. It stays nullable, so after view destruction it should still read as null. A test should check that the fragment builds its empty-state child through the new `newTitledFragment`. It should also check that `binding` is non-null while the view exists and null afterwards. Other users of the old packages still need a look.